The import blocks across the app.cricket fragments and activities are out of order. FirebaseDatabase sits above the Android imports, java.util.Objects is stranded among third-party imports, and there are stray blank lines. Group the imports consistently so the files read cleanly and diffs stay small.

In this fragment, the import of com.google.firebase.database.FirebaseDatabase comes right after the package line, ahead of the android.* imports. Then java.util.Objects appears just before InterstitialAd, and an empty line cuts the com.google / com.midanor block in two. This is cosmetic only, since Java does not care about import order, but the same scrambled pattern shows up in several sibling fragments. That suggests the imports were inserted by hand rather than kept tidy.

I am only moving lines, not sorting them fully. FirebaseDatabase goes directly after InterstitialAd and the stray blank line goes away. Objects joins the java.util group with ArrayList and List, which sets the JDK imports apart at the end. Nothing is added or dropped, so behaviour stays the same and there is nothing to test beyond a successful compile. The other fragments that share this pattern get the same treatment, so the package reads uniformly.